The sticker DAO's timestamp-update callable is written against types that don't match the Room and SQLite library the rest of the data layer uses: `core.VoidResult`, `room.Database`, `sqlite.SqlStatement` and `statements.SharedStatement`. Because of this, the callable does not line up with the DAO fields it reads or with the sibling callables and statement classes. It should use the standard Room database, shared-statement and compiled-statement types, and return Kotlin's unit value. Callers and the rest of the DAO package can then treat it like every other write callable. The kinds and the write behaviour must stay exactly as they are.

`PackTimestampUpdateCallable` runs one prepared write. Kind 0 takes `__preparedStmtOfDeleteCrossRefPair` from the sticker DAO; every other kind takes `__preparedStmtOfUpdatePath`. In both branches it acquires a statement and binds the uri at position 1 and the timestamp at position 2. It then runs `executeUpdateDelete` inside a transaction, marks the transaction successful and returns a singleton. The transaction ends in a `finally`, and the code comment says the acquired statement is always handed back to the shared holder, even when the write fails. All of that is correct. The trouble is the types it names. `VoidResult`, `Database`, `SqlStatement` and `SharedStatement` come from packages whose origin is unclear. The statement classes in this package, such as `StickerSqlStatement` and `PackSqlStatement`, are moving onto `SharedSQLiteStatement` and `RoomDatabase`. This callable has to speak the same types, or the field reads and the return value will not agree with the DAO.

The fix is a type-for-type swap in the imports and the local declarations. `RoomDatabase` replaces `Database`, `SharedSQLiteStatement` replaces `SharedStatement`, `SupportSQLiteStatement` replaces `SqlStatement`, and `kotlin.Unit` replaces `VoidResult`, in both the `executeStatement` return type and the returned `INSTANCE`. I could introduce a local wrapper or a shared unit type for the package. That would only keep this file out of step with the library callers, which probably expect `Unit` back from a suspending write. The method calls stay the same: `acquire`, `bindString`, `bindLong`, `executeUpdateDelete`, `setTransactionSuccessful` and `endTransaction`. Nothing in the control flow changes.

The same swap runs across the sibling callables and adapters: the font write, the category write, the delete-all callable and adapter, and the sort-model adapter. These should be done together so no file still refers to the old names. The class comment on the font callable still says it "returns VoidResult", and that wording probably wants a look once it returns `Unit`. I also need to confirm that the DAO fields `__db`, `__preparedStmtOfDeleteCrossRefPair` and `__preparedStmtOfUpdatePath` are declared with the Room types.

A test should pin down that kind 0 uses the cross-ref delete statement and any other kind uses the path update. It should check that the uri is bound at 1 and the timestamp at 2, and that the call returns `Unit.INSTANCE`. It should also cover a failing `executeUpdateDelete`: the transaction still ends without being marked successful, and the statement is still released.